IntSet declares its values field, its Builder field and its default values through an unclear collection type named q and a factory call q.k. This is hard to read and does not match the Guava collections API used elsewhere. It should use Guava's immutable set type directly, keeping the same default contents.

Today the values field on IntSet and the matching field on Builder are typed as q<Integer>. The static block builds DEFAULT from q.k(2, 1, 5). Nothing about q says it is an immutable set, so readers have to guess. I am switching the import, both field declarations and the factory call to ImmutableSet and ImmutableSet.of. This is the same kind of cleanup as TrackSelection moving to ImmutableList and copyOf, and it keeps both types immutable. I am not swapping in a plain Set or HashSet, because that would lose immutability and the predictable iteration order.

The comment says order and membership matter to equals, so I keep the elements as 2, 1, 5 in that order. ImmutableSet.of keeps insertion order. Any code that assigns Builder.values probably still needs a look, since it must now pass an ImmutableSet. A test should check that DEFAULT.values iterates as 2, 1, 5 and that an IntSet built from the same values equals DEFAULT.